In YoutubeFriend, the overrides queryFriends and isBackendSupported use meaningless parameter names (i, i1, b). Readers cannot tell what each argument means without opening FriendInterface. They should read as page, count, isInGame and requestType, matching what callers pass, with no change in behaviour.

Both methods are stubs. queryFriends logs that it is not supported and reports result 203, 7 through IT.onPluginRetCallback with the request's seq_id_. isBackendSupported always returns false. Neither body reads the badly named parameters. So I only have to rename them, and the logic stays as it is. The names I'm choosing, page, count, isInGame and requestType, are probably what the interface's other implementations use, though I should check FriendInterface and those implementations to confirm that the order is page first, then count, then the in-game flag.

Java matches overrides by type, not by parameter name, so callers and the @Override annotations are unaffected. The same cleanup is going into DiscordFriendWrapper, where the exception variable becomes jsonException. No new test is needed. Existing tests should still see the 203, 7 callback from queryFriends and false from isBackendSupported.